When group settings change, the open chat session list should refresh. The session-list notification sent from the group settings screen should use the same action name the session list relies on everywhere else, so that one name covers it instead of two.

When `loadFrom == 2`, this runnable sends three broadcasts in a row: the desktop chat intent, a session-list intent built from `ChatSessionContentFragment.ACTION_SESSION_CHANGED`, and `notify_commongroup_change`. The sibling runnable in `LbsGroupSettingFragment$14$1` builds the same session-list broadcast and is moving to `ChatSessionContentFragment.UPDATE_ACTION`. Nearby code is doing the same thing, for example moving from `ChatContentFragment.ACTION_SEND_GROUP_MESSAGE` to `groupCardSendAction`. I need to confirm that the session list really registers for `UPDATE_ACTION`. If this call site keeps using the old name, it could fall out of step with what the receiver listens for.

I could keep `ACTION_SESSION_CHANGED` as an alias of the other constant. I would rather point every sender at one constant, so the two names cannot drift apart later. I still need to check that nothing else refers to `ACTION_SESSION_CHANGED`. In this runnable I only change the action. The order of the three broadcasts stays as it is, and so does the `loadFrom == 1` branch. A test should show that saving settings with `loadFrom == 2` delivers an intent whose action equals `ChatSessionContentFragment.UPDATE_ACTION`, and that the session list then reloads.